When an event plays, the squad's members are taken out of the roster and, once it ends, some are added back. Any member that is not explicitly added back is dropped from the roster for good, even though it is still in the tribe with its offset and squad link. Members taken out for an event should all return when the first one is put back, with no duplicates. The squad also needs a combined speed figure, averaged over the same members that count toward its average level. Finally, the roster should follow the renamed scene lookup and board types.

Today the roster lives in data: data[9] is the member count and the member ids sit from data[14] onward. removeUnit finds a member by resolving each id and comparing, sets the slot to -1, and closes the gap. Nothing records who was in the roster before an event. Whoever empties it for an event has to add every member back one by one. If a handler re-adds only the members it cares about, the rest are silently dropped. They keep their squad link and offset, so they exist in the tribe but not in the roster.

I want an explicit "take everyone out" step that records the ids in a new kept array, writes -1 into each slot and sets data[9] to 0. The matching "put one back" step should first flush everything in kept and then add the given unit. I clear kept before the loop so the recursive calls pass straight to the add path and never recurse again. I also want a plain membership check against data[1] before addUnit, so a member that came back during the flush is not added a second time. I chose this over making callers rebuild the whole list. The event code then stays simple, and the first restore, whichever unit it names, guarantees nobody is lost. Passing null is allowed and only flushes. That also covers an id that no longer resolves, if findObjectById returns null for a disposed object. That behaviour still needs a look.

There are edge cases to keep in mind. Calling the clear step twice with no restore in between overwrites kept, so the first batch would be lost. The event code should pair them. addUnit may have its own capacity limit, so I need to check what it does when the roster is full. Restore order puts the kept members first, in their old order, and then the named unit if it is new. Any member that left while the event played comes back with the others; that matches the intent that those "left out in between are not lost".

The speed figure mirrors the existing average: it takes units with data[41] == 0 and a stage from 2 to 4, sums getSpeed, and returns the integer mean, or 0 when none qualify. Creature.setSpeed is becoming public elsewhere, and probably something will assign speeds from this figure. Alongside this, the lookups move from BattleScreen.findUnitById to BattleScene.findObjectById, and the board type changes from Cell to Unit in getBoard and setBoard, to match the other files.

Tests should pin down several things. Clearing and then restoring a single member brings back the full roster with the right count and no duplicates. Restoring a unit that was never kept appends it after the kept ones. Restoring with null still flushes kept. A second restore does not re-add anything. The speed average ignores units outside stages 2 to 4 or with data[41] set, truncates, and returns 0 for an empty or non-qualifying roster.